The provider URI holder gives each content-provider table several names. cc_settings, for example, can be reached as settingsUri, CC_SETTINGS_URI or cameraUserUri, and the upload files table and upload-info table have their own sets of aliases. Callers across the main activity, the web view bridge and the upload service each pick a different one, so it is hard to see which code touches which table. Each table should have exactly one name, and every caller should use it. Behaviour must not change.

Right now ProviderUris defines one canonical constant per table: UPLOAD_FILES_SHARE_URI, SETTINGS_SHARE_URI, UPLOAD_FILES_URI, SETTINGS_URI and UPLOAD_FILES_INFO_URI. Next to them sit aliases assigned from those constants. shareUri, uploadFilesUri, uploadUri, CC_UPLOAD_FILES_URI, settingsUri, CC_SETTINGS_URI, cameraUserUri, CC_UPLOAD_FILE_INFO_URI and filterUri all point at the same Uri objects. The class comment even says each table "goes by the names its callers use". In this activity, clearSharedCache and migrateUploadJson use shareUri and uploadFilesUri, while isUploadEnabled, hasPendingUploads and isWifiOnly use settingsUri and uploadFilesUri.

One option is to keep the aliases and mark them deprecated, but that still leaves several ways to say the same thing. Since every alias is the same reference as its canonical field, deleting the aliases and pointing callers at the canonical names cannot change which URI is resolved. I pick the upper-case constants because they already follow Java constant style. I also drop the class comment line about callers' names. In this file that means switching to UPLOAD_FILES_SHARE_URI, UPLOAD_FILES_URI and SETTINGS_URI, while the local variable names stay as they are.

Removing the aliases breaks every remaining reference at compile time, which is what I want as a check. The web view interface needs its cameraUserUri, filterUri, uploadUri and settingsUri uses updated. The upload service needs its CC_ names updated. Any other file still has to be grepped for the old names. There is little runtime behaviour to test. A compile of the whole project, plus a quick check that the settings and upload-files queries still hit the same tables, should be enough.